On the evaluation screen, three things go wrong. When some goods IDs in the list are empty, the submitted evaluation string can end with a stray "|" separator. The album picker always lets the user choose three more photos, even when some are already attached, so the total can go past the three-photo limit. And permission prompts for the camera or album never get their result handled, so taking or picking photos can stall after the user grants permission.

The evaluation string is built by walking `goodsIdList`, skipping empty entries, and adding "|" after every entry whose index is below `size() - 1`. Because skipped entries still count toward that index check, an empty last element leaves a trailing "|". Checking whether `evaluationContent` already has content and putting the separator before each new entry fixes this, whichever entries are skipped. Trimming the end of the string afterwards would also work, but it is clumsier. I'm assuming `evaluationContent` starts as an empty string, since `isEmpty()` is called on it. That needs a look, because the later null check suggests it might start as null.

`pickMultiplePhotos` hard-codes 3. It should pass `3 - photoPaths.size()` so existing photos count against the limit. If `photoPaths` is already full this gives 0, so I need to check that the callers stop the picker from opening then. Separately, the activity keeps an `invokeParam` for permission checks but never overrides `onRequestPermissionsResult`. Passing the result through `PermissionManager.onRequestPermissionsResult` and then `handlePermissionsResult` lets the pending action go ahead after permission is granted. Tests should check the joined string when the first, middle or last ID is empty, and the picker count with zero, one and two existing photos.